In the image compression routine of CompressUtils, the local named newFile actually holds the compress cache directory, not a file. That misleads anyone reading or changing the output-path logic. Give it a name that says it is the target directory, and change no behaviour.

The compression routine builds a File from SDCardUtils.getCacheFile(FileUtils.DirEnum.IMAGE_COMPRESS, null) and calls it newFile. It then uses its absolute path twice. The first use is as the parent of compressedFile, which takes the source's name, and any leftover file at that path is deleted. The second use is as Luban's setTargetDir. The name suggests a fresh output file, which is wrong. Next to compressedFile it is confusing. Someone could easily treat it as the compressed result or try to delete it. Calling it compressDir matches what it holds and how both call sites use it.

This is a pure rename inside one method, so the output path, the deletion of stale files and the rename listener all stay exactly as they are. The same cleanup of unclear locals runs through FileCacheUtils, PermissionUtils and SystemPlugin. I check that no other reference to newFile remains in this scope, because a missed one would fail to compile. A test needs to pin nothing new, but an existing test that checks the compressed file lands in the compress cache dir under the source name should still pass.